The detail-page share handler no longer fits the share APIs the rest of the app now uses. The listener, share-info, share-content and share-item lookup types have been renamed or moved, so this handler is out of step with its neighbours and probably will not build. Please bring it onto the current APIs without changing what a share does. The share and click notifications must still fire before any interceptor is tried, even when no article is bound. Channel 8 keeps its text fallback, channel 31 keeps its APK share, and the debug-only interceptor path keeps working.

Today `DetailShareHandler` takes a `ShareInfo`, holds an `ItemActionListener` that it gets once from the first registered `ItemFactory`, and builds platforms by channel id. For channel 8 it reads the text through `ShareServiceLocator.getInstance().getItem(8).shareData`. When a share runs, it calls the static `ShareManager.onShare(channelType, shareSource, article, null)` and then `onShareClick()` on the registered `ShareManager`. Both calls come before the article check, so they are recorded even when the method returns false. For a bound article in a debug build it builds a model, using `ShareContent(paraName, "z_apk")` with `ShareType.APK` for channel 31 and the article's own model and type otherwise. It then asks `loadShareInterceptor(ServiceRegistry.instance, shareType)` for an interceptor.

The need is that these APIs have moved under the handler. Neighbouring code such as `ArticleShareManager` already holds a `SpipeItemActionListener` from `ItemFactory.create(...)`, and `ActionHelper` there now works with `ItemIdInfo` in place of `CoreItem`. The handler has to follow. `ShareInfo` becomes `ShareTarget`. The item lookup becomes `ShareItemRegistry.getItem(8).target`. The APK model becomes `ApkInjectContent`. The interceptor loader is reached as `ServiceRegistry.loadShareInterceptor(shareType)`.

For the click notification I could look for a new static home for `ShareManager.onShare`. But the handler already holds a listener bound to its activity, and I'd rather send the item click through that listener with `onItemClickWithTags`. The start-of-share signal then goes to the registered `ShareStateListener` via `onShareStart()`. That keeps the handler from reaching into a manager singleton for one event and one lifecycle hook. The call needs a group value for `shareSource`. I'll pin it as a private field set to 1, with a note that this is the group the listener's item shows use. Whether 1 matches what the old static path recorded still needs a look before I trust it. Adding type aliases or shim classes under the old names would be the lazy route. I'm not doing that, because other call sites have already moved and a shim would keep two vocabularies alive.

The ordering has to survive. Both notifications must stay above the `if (article != null)` branch, or a share with no article would stop being counted. For channel 8, the `?.` on `target` and the `?: ""` fallback keep the empty-text case working when the registry item has no target. Channel 31 must still replace both the model and the type, and the try around the interceptor lookup stays so that a failing loader is still caught there. The `ServiceRegistry.getFirst(...)` lookups still assume a provider is registered. That isn't new, but a missing `ShareStateListener` would now fail where a missing `ShareManager` used to fail.

Outside this handler, whoever builds it has to pass a `ShareTarget` now, and the `ItemFactory` binding has to produce a `SpipeItemActionListener`. Other files in the same sweep are moving too, and the remaining callers probably need the same renames.

A test should pin down several things. With a null article, `onItemClickWithTags` is called once with the channel type, source 1, the article and null, and `onShareStart` is called once, with the result still false. For channel 31, the interceptor gets an `ApkInjectContent` with the page position's `paraName` and `"z_apk"`, plus `ShareType.APK`. Channel 8 should yield an empty text when the registry item's target is null.